The raise-hand list for teachers has two problems. First, the status label keeps the wrong text colour after scrolling: a row that shows "on the stage" can keep the colour from an off-stage row that used the same view earlier. Second, the "member overload" refusal fires too often. When the room is at its video limit, a student whose publish state is 1 is refused as well, even though they are already on stage. That includes taking them down. Only students who are off stage should be blocked by the room's video limit.

In the bind code, `name`, `status`, `up` and `audioIcon` are taken from the holder and set up for each `RoomUser`. The on-stage branch sets the button image, the `on_the_stage` text and the green `bg_53bc70_4` background. It never sets a text colour. The list is recycled, and the off-stage branch probably sets its own colour on `status`. So a recycled row that moves from off-stage to on-stage keeps the old colour. The label ends up coloured by whichever row used the view last, not by the state it shows.

To fix this I need the label's original colours back, and I don't want to hard-code a value that might drift from the layout. On the first bind of each `status` view I save `status.getTextColors()` as a tag, keyed by the view's own id `R.id.teacher_rase_hand_adapter_status`. The on-stage branch then applies that saved `ColorStateList`. Because I only save when the tag is null, the first value kept is the layout's colour, and later binds can't replace it with a leftover off-stage colour. The off-stage branch stays as it is.

The second problem is the capacity check. `RoomSession.getInstance().getUserPublishStateList()` refreshes `RoomSession.publishState`. The action is then refused with `member_overload` when the list size is at or above `RoomInfo.getInstance().getMaxVideo()` and `roomUser.getPublishState() <= 1`. The comment in the first handler says this on purpose: taking a state-1 user down is refused too. But the display rule above says only 0 and 5 are off stage, so a state-1 user is already on stage. Taking them down, or changing their pen or audio, adds nothing to the publisher count. Refusing them is wrong and can leave a full room stuck. I change the condition to `== 0` and rewrite the comment to say that taking a user down is never refused.

The same condition is copied in four places: the stage toggle handler, the second handler near the bound-user reassignment, the pen-granting path (whose comment already says the check applies only when granting), and the else branch after it. All four need the same edit, or the behaviour will differ depending on which control the teacher taps. The display comment treats 5 as off stage as well, but the check only looks at 0. I'm not changing how state 5 is handled here. It still needs a look to see whether that state can reach these handlers.

For tests, I'd bind an off-stage user and then an on-stage user to the same holder, and assert that the status text colours match the layout's original `ColorStateList`. I'd also check that a freshly inflated on-stage row keeps its own colour. For the capacity rule, with `publishState` at the `getMaxVideo()` limit, I'd assert that a state-0 user gets the overload toast in each of the four paths, and that a state-1 user does not, so the action goes through. Below the limit, neither user should be refused.